The player-aware components still receive and return the older PlayerState wrapper, while the media-session player type is MediaSessionPlayer. PlaybackState2 has to take and read the session player type so that it keeps compiling and behaving the same as the base class moves over.

PlaybackState2 overrides setPlayer(PlayerState). In its teardown path it clears playerHolder.session, then reads the current player through getPlayer3() into a PlayerState local, together with lastOrdinal and lastLabel. The base PlayerAwareComponent is changing setPlayer and getPlayer3 to use ru.renritec.player.mediasession.MediaSessionPlayer. Once that happens, the override no longer matches and the local's type no longer agrees with the getter. That is why this file has to follow.

The smallest fix is to import MediaSessionPlayer and retype the override parameter and that local. Keeping a PlayerState overload, or casting at the call site, would leave two player types in play and hide mismatches. Other subclasses also move from field access (.player, .controller) to getPlayer() and getController(). I still need to check whether the rest of setPlayer or the teardown here reaches into the old wrapper's fields, because those uses would need the same switch. A compile of all PlayerAwareComponent subclasses, plus a check that setPlayer still wires repository events, pins this down.